After a rotation, or after coming back from the help page, the purchase screen ends up with duplicate product-code rows. The view model also keeps stale fields from the earlier view. The screen should always come back with exactly one fresh, empty row that the view model tracks correctly.

Today PurchaseFragment calls addEditText(null) unconditionally in onViewCreated. The view model outlives the view, so its editTextList and txtErrorMessageList still hold EditTexts from the old view when a new view is built. After a recreate, or after returning from the back stack, the list holds detached views and the screen can show an extra row. My fix is to clear both lists when the binding is created, then add a row only if editTextList is empty. That way the list always matches the rows actually on screen.

These tests are test-only and go in PurchaseTest. The first presses back from the help page and checks that there is one row. The second calls controller.recreate() and checks three things: one row, the view with id 1 in that row is INVISIBLE (probably its error text), and editTextList contains exactly that row's edtArticle.